When stock entries are filled from a material's production info, only backflush entries get a warehouse and location. Non-backflush entries are left empty. Backflush entries always get the material's default warehouse, even when the operation's work center has its own production warehouse. Every entry should get the material's warehouse and location. Backflush entries should use the work center's warehouse and location whenever that center defines a warehouse.

Today getStockWareHouse loops over the field pairs and reads each value from the material production object mft. The warehouseid and location values are kept only when backflush is true, meaning isbackflush is not "A". The out* values are kept only when allot is true. So a non-backflush entry ends up with a null warehouse and location. A backflush entry ignores its operation's work center entirely. I want non-backflush entries to take mft's warehouse and location too. For backflush entries I want to prefer the work center in oprworkcenter when the entry has that property, the center has a warehouse property, and that warehouse is non-null. I pick one source object for both warehouse and location rather than falling back field by field, so the location always belongs to the chosen warehouse. If the center is picked but has no location property, the location becomes null instead of mixing in mft's. When there is no center, or it has no warehouse, the source falls back to mft. The out* fields keep reading from mft and still depend on allot. I also update the method comment to describe this.

Some replace-stock test data will shift. An inserted row's warehouse field can now show the work center's warehouse (W42) while the out warehouse stays W41. The tests should pin down three cases: a backflush entry whose work center has a warehouse, one whose center has none, and a non-backflush entry now getting mft's warehouse.